When a favourite stop is swiped away and the user taps undo, the stop goes back into the database, but the favourites list is re-read straight away and can miss it. The restored stop should reliably reappear in the list, as it does in storage.

Today addBusStopToFavourite computes the next order from getLastFavouriteBusStopOrderIndex, builds the FavouriteBusStop, and in the null-order branch fires a GlobalScope.launch insert on the IO context. Nothing is returned, so the undo handler in FavouriteActivity, which re-reads getAllFavouriteBusStops in its own coroutine, races the insert and can rebuild the adapter without the restored row. The train-stop helper has the same shape and the same race.

I'll return the launched Job, with the function returning the if expression, so the caller can join it before refreshing. The other branch probably has to yield a Job as well, which still needs a look. Making the function suspend or wrapping the insert in runBlocking would also work. But returning a Job keeps Java callers such as the tests compiling unchanged, and it doesn't block the main thread. The undo handlers for stops and stations then join the job before updateItems. A test should check that after undo the adapter itself holds both rows again, not only the database.